The text banner item currently wraps its message with the standard word-based line breaking. For the banner's text this can leave lines broken awkwardly or cut short. The banner should instead break lines per character. Code that reads the banner's text view through its binding should receive the character-wrapping widget type. It should not get a plain TextView.

TextBannerItemBinding wraps text_banner_item.xml. It exposes a LinearLayout root, btnArrow as an ImageView and tvText as a plain TextView. bind() looks up R.id.tvText with ViewBindings.findChildViewById, which is generic, so the declared type of the local decides what the caller gets. To get per-character wrapping, the layout's tvText element has to become com.renlavel.on.ui.widget.CharWrapTextView. The binding has to follow so that the field, the constructor parameter and the local in bind() all use that type, and the now-unused TextView import goes away. I'm changing the binding's types rather than casting at each call site. That way callers get the subclass directly, and a layout that still holds a plain TextView fails at bind time with a ClassCastException instead of later.

The layout XML also needs its tag changed. If it isn't, binding will throw. I'll need a look at callers of tvText and at CharWrapTextView itself, which is probably a TextView subclass, so existing setText calls should still compile. A test should inflate text_banner_item, bind it, and check that tvText is a CharWrapTextView. It should also check that bind still throws the "Missing required view with ID" NullPointerException when tvText is absent.